In FlowLayoutView's layout pass, the local boolean `aFlowLayout` reads as though it concerns the layout mode. It actually records whether the adapter is a FlowAdapter. The name should say that, so readers don't misread the branch between getFlowView and getView. Behavior must stay exactly the same.

During the layout pass, the view copies `mAdapter` into `aAdapter` and stores `aAdapter instanceof FlowAdapter` in a boolean named `aFlowLayout`. Inside the per-item loop, that flag decides between two calls. When it is true, the view casts the adapter to FlowAdapter and calls `getFlowView(aItem, aOld, this)`. Otherwise it uses the regular path. The name suggests a layout mode or a property of the view itself, but it only describes the adapter's type. I'll rename it to `aIsFlowAdapter`, which matches the existing comment above the branch and keeps the file's `a` prefix convention for locals.

I'm keeping the flag computed once before the loop rather than re-checking `instanceof` on every item. That preserves the current structure and avoids repeated checks. This is purely a rename: the null adapter case and the value assigned are unchanged. The variable is method-local, so the two uses in this method are the only references to update. No behavioral test is needed beyond the existing ones passing.